Several Robolectric tests each carry their own copy of two chores. One is opening the stub server's SQLite store to count or change rows. The other is tapping a home menu button by its tag, because Host.click reads an all-digit name as a resource id. The copies drift apart: some open read-only, some read-write, and each has its own workaround comment. The tests should reach the server's store and tap tagged menu buttons in one shared way, so they stay short and consistent.

Right now this test has a private hits(adid, type) that opens StubServer.db read-only and runs a count through DatabaseUtils.longForQuery. It also has tapMenu, which finds the tagged view under the current activity's decor view, calls performClick, then settles for 300. ColumnsTest, WeixinChatActivityTest and AppointmentTest have their own versions of the same thing: a private find, a server helper built on Cursor, raw execSQL, and the same comment about Host.click taking digits for a resource id. The root cause is that Host.click has no way to reach a view by tag, so every test works around it.

I want StubServer.sql(query, args...) to return the result as a string, with multiple rows joined by ";", and to also handle updates and inserts. I also want Host.click to fall back to a tag when given a digit name. With that, this test keeps the count query in a local constant, parses it with Long.parseLong before the tap and inside the polling condition, and taps with host.click("6", 300). The android.database imports and both helpers can then go. Returning a string rather than a list keeps one signature for counts, selects and writes, and callers parse where they need a number.

One edge case is that a tag can exist in more than one place. AppointmentTest still clicks the right menu's "1" directly, because the left menu and the content have a "1" too. The test should still pin down that tapping the article "6" adds exactly one hit row with type 0, and that ContentWebview opens with id "6".